The view binding type for the VPN client screen is imported and declared as ZenvaRiaVpnClientBinding, which does not match the binding class name now expected for this activity. The observers that read the activity's binding need to use the renamed type so the project compiles.

ClientVpnProgressObserver reads zenvaRiaVpnClientActivity.binding into a local declared as ZenvaRiaVpnClientBinding. If binding is still null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The binding class is being renamed to ActivityZenvaRiaVpnClientBinding, probably because it is generated from a layout name with an "activity" prefix. After the rename, the old import and the local's type no longer resolve. I only change the import and the declared type. I keep the local variable name and the null check as they are, so behaviour stays the same: a null Boolean still fails at checkNotNullExpressionValue with "it", and an uninitialized binding still throws for "binding".

The same rename applies in ClientVpnListObserver. The activity's binding field and its assignment also need a look, as does anything else still importing the old name. There is no new logic, so a successful compile is the main check. A quick run of the screen would confirm the progress and list observers still update their views.